The review-writing test helper can only press Post on the share screen once, so there is no way to test a user who taps Post twice before the screen closes. A double tap should still produce a single review, because both posts carry the same draft's request_unique_id. The helper needs to support repeated taps and send every upload those taps start, so that the restaurant test can check for duplicates.

Today WriteReview.send fills in the review text and rating, follows through to TagShare and clicks tag_share_post once. It then skips started services until it finds the one whose component is UploadService, and runs that one with create().startCommand(0, 1). Because it stops after one intent, a test cannot model an impatient double tap. Even if the button were clicked twice, the second upload intent would sit unprocessed on the started-service queue. I'll keep a reference to the TagShare activity and click Post `taps` times on that one instance, which matches the user tapping twice before the screen closes. Building TagShare twice would instead be two separate screens. Then, for each tap, I pull the next UploadService intent, skipping unrelated services as before, and start a fresh service for it.

I keep the existing three-argument send as an overload that passes 1, so current callers behave exactly as now. The inner loop still assumes an UploadService intent turns up eventually. If a second tap started no upload, getNextStartedService would probably return null and the loop would fail, which is acceptable for a test. RestaurantJobsTest should call it with 2, wait for two results that are both true, and still assert that the newest-first page has a total count of one.